On the notes screen, if a user searches the notes and then pulls to refresh, the search filter should stay in effect, so only matching notes remain listed. I need a regression test that pins this down, since a refresh that quietly drops the filter confuses users.

The notes screen has a search that narrows the list in the recycler with id rcv_header_list_screen_recycler, and a swipe refresh layout that reloads the notes. What matters is that a refresh keeps the current search and does not rebuild the full list. I probably can't confirm that from the test class alone, so the refresh handler still needs a look. The only code change I plan is a test in NotesScreenTest. It signs up, opens notes from the dashboard, and adds "Check the fridge" and "Clean the floor". It waits until both titles appear, then searches for "fridge".

Performing a real swipe gesture under the test runner is awkward. Instead I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. That runs the same path the app uses on a pull. The test then waits until isRefreshing is false and asserts that the titles are exactly [Check the fridge]. This catches both the filter being dropped and the list being duplicated. The reflection depends on the support library keeping that field name, which is a fragility I accept.